The quote controller still extends ControllerBase and handles and dispatches AppEvent. The rest of the project's controllers and screens now use BaseController and ActionEvent, so this class no longer matches them. It should follow the same naming so the project builds and stays consistent.

Right now QuoteController extends ControllerBase. Its actionPerformed takes an AppEvent and passes it to super. When it re-sends the edit request under id 118, it builds a new AppEvent with itself as the source and sends it through this.listeners.dispatch. The sibling controllers and screens, such as FundsController, OrderController, BaseScreen2 and ReportsView, are moving to BaseController and ActionEvent. Leaving this class on the old names would probably break the build, or at least its override of actionPerformed would no longer match the base class.

The fix is a rename only. I change the superclass, the parameter type of actionPerformed, and the event built for id 118. The event ids, the source checks and the dispatch order all stay exactly as they are. The import block probably needs a check so ActionEvent resolves to the project's own type. A test should confirm that a view edit request still reaches the controller's listeners as id 118 with the controller as the source.